The kit-clash logic at the start of a round is hard to follow because everything is named as if it were about formations. The squad's four kit bytes are called formA to formD, the method that applies them is setFormation, and the three comparison results are score1 to score3. In fact these are the main and alternate shirt and sock values, and the scores pick which kits home and away wear. I want the names to describe shirts, socks, main and alternate kits. Round start must keep picking exactly the same kits as today.

Today initRound reads formA to formD from both squads, passes each through toByteCapped, and builds three scores. Each score counts mismatches between a home pair and an away pair, including the cross pairs. The first compares home A/B with away A/B. The second compares home A/B with away C/D. The third compares home C/D with away C/D. The highest score wins, and because the comparisons use >=, earlier combinations win ties. The winner calls setFormation on each squad with the chosen pair and true. That method stores the two values as imageIdA and imageIdB, which suggests they are image or colour ids for what the players wear.

The problem is that none of this is about formations. The Squad loader reads the four bytes straight after the header, so A and B are the first kit and C and D the second. Where the pair is used, A and C act as the shirt and B and D as the socks. The doc comment on initRound repeats the wrong word. A reader meeting "formation" expects tactics, not a clash check, and the anonymous score1..score3 hide which pairing each score tests.

I'll handle this as a pure rename. The fields become kitShirt, kitSocks, kitAltShirt and kitAltSocks, and setFormation becomes setKit. The local bytes become homeShirt, awayShirt and so on, and the scores become mainVsMain, mainVsAlt and altVsAlt, which name the pairing each one measures. I'll also fold the separate declaration and assignment of score1 into one statement, and change "formation" to "kit" in the doc comment. I'm not changing the comparison terms, the >= tie order, or the decision structure. Home still never wears its alternate kit while away wears its main one. I'm keeping that as it is, because this task only covers naming. The parameter names idA and idB in setKit and the imageIdA/imageIdB fields can stay, since they describe ids rather than formations.

Outside this method, the field declarations and the four reads in the Squad loader need renaming, along with setFormation itself. The read order from data must stay the same, or the save and asset format breaks. Any other caller of setFormation or reader of formA to formD elsewhere in the project still needs a look before I rename, because Java will fail the build on anything I miss. That failure is at least a reliable check.

A test should pin down that kit selection is unchanged. Distinct main kits should give the main-vs-main choice. Identical main kits where the away alternate differs should give home main against away alternate. If both main-kit options clash and the two alternates differ, both squads should switch to alternates. With a tie between scores, the earlier combination should win. Another case should have values 2 and 3 counting as equal through toByteCapped. Each case should assert the imageIdA and imageIdB values set on both squads.